The AP configuration presenter drives its whole flow through raw integer state codes: it fires events with literals like 10, 11, 14 and 15, and the callback's failure check and switch match on bare numbers such as 1, 3, 7 and 8. Nobody can tell what a case means without looking up the code table, and a mistyped number fails silently. The state codes should be written using the names the callback interface already defines, with exactly the same behaviour as today, so the configuration flow reads as a sequence of named steps.

The presenter's anonymous ApConnectionNotifyCallbk is a small state machine. Its onEvent first checks whether the state is 11, 6, 4 or 9 and, if so, calls reConnectNormalWifiNotCheck to put the phone back on its saved network. Then a switch dispatches on the same integers: 1 starts the hotspot connection, 3 updates the view and sends Wi-Fi info, 7 reconnects normal Wi-Fi, 5 opens the socket and waits for router state, 8 adds the device, and the remaining cases (2, 4, 9, 10, 11, 13, 14, 15) report success or one of several failure views. Outside the callback, configureSuccess, configureFail, addSuccess and the timer's onFinish send 10, 11, 15 and 14 as literals.

None of this is wrong, but it can't be read. The only hints at what the numbers mean are the printed Chinese log line under each case, the comment marking the four failure states, and an inline comment listing the happy-path order. The callback interface probably already declares named constants for these states, since it is the type the client fires events through, so the numbers here are just duplicated knowledge that can drift.

I'll use the interface constants everywhere a state code appears. Inside the anonymous class the names resolve unqualified because it implements ApConnectionNotifyCallbk, so the failure check and case labels can read CONFIGURE_FAIL, SEND_WIFI_INFO_TIMEOUT, CONNECT_AP_TIMEOUT, CONNECT_ROUTER_TIMEOUT, SEARCH_HAVE_AP and so on. In the presenter methods and the timer's onFinish, which are outside that class, I'll qualify them as ApConnectionNotifyCallbk.CONFIGURE_SUCCESS and similar. I could define a private enum or constants in the presenter instead, but that would create a second mapping beside the one the client already uses. Switching on an enum would also mean changing the interface signature, which is out of scope. The constants have to be compile-time values to work as case labels, and interface fields are implicitly static final, so that holds as long as they are initialised with literals. I still need to confirm that.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check each one in the interface: search-have-AP is 1, not-have is 2, connect-AP success 3, timeout 4, normal Wi-Fi success 5, send-Wi-Fi-info timeout 6, success 7, router success 8, timeout 9, configure success 10, fail 11, normal Wi-Fi fail 13, send-add timeout 14, add success 15. If any differ, a case silently stops firing, or two labels collide and the compiler rejects the switch. That compile error would at least catch duplicates.

I'll leave the second argument to onEvent alone. configureSuccess still passes 10 as data, configureFail 11, addSuccess 15 and onFinish 14. That payload is an opaque Object, and I don't know whether anything downstream reads it, so changing it isn't a pure rename. The log strings, the view calls and the timeCount cancellation in the failure and add cases stay as they are. The inline comment still refers to states by number. It is still accurate, and the case labels will now make it easy to follow.

Since this is meant to change no behaviour, a test should drive the callback with each state code and check the same effects as before. Each of the four failure states should trigger reConnectNormalWifiNotCheck, and states outside that set should not. Each case should produce its existing view calls, for example CONNECT_AP_SUCCESS giving Find(1) and Connect(0), and CONFIGURE_FAIL cancelling the timer and calling Send(1) and Fail(3). configureSuccess, configureFail, addSuccess and the timer's onFinish should reach the matching branches. A simple assertion that each constant equals its historical integer would also guard the client protocol.